The WebView factory takes a constructor parameter named `errorState`, but it actually carries whether the page can navigate back, and it is forwarded as the client's `canGoBackState`. The misleading name makes the back-navigation wiring hard to follow and invites misuse. The parameter and its callers should say what the value really means.

In `WebViewFactory`, the `MutableState<Boolean>` named `errorState` is passed straight to the client as `canGoBackState`. It has nothing to do with errors. `WGWebView` already builds it from its `isCanGoBack` state. `WebBackHandler` keeps a similar flag under the name `shownState` and sets it to false when `keepAlive` is true. The value is one flag, but it goes by three names.

I'll rename the factory's constructor property to `isCanGoBack` and use it for `canGoBackState`. The named argument in `WGWebView` has to change to match, since Kotlin named arguments break on a rename. I'll also rename `WebBackHandler`'s field and constructor parameter to `isCanGoBack` so it matches. This is a rename only, with no change in behaviour. Other callers that pass `errorState` by name would fail to compile, so I still need to search for them. Beyond a successful build, a test only needs to confirm that the back state still reaches the client.